In the Ads class, the argument of showInterstitial is named `parent`, but callers pass a placement key such as "interExit" or "intervalunlockitem". The name misleads anyone reading or calling the method. It should say what the value really is, and the behaviour must not change.

Right now showInterstitial(String parent) logs the argument and calls checkNet. It then branches on string keys. "intervalunlockitem" always goes to showRewardedVideo. Under JYSDK.isAudit(), only "intervalpausegameclick" can show a native ad, and only if the time check allows it. "interExit" shows a native ad. "intervalherodeadshow" and "intervalloadingshow" show the banner and then a native ad. Otherwise the JYSDK.isTimeCanShowAd() branch runs. Every one of these values is an ad placement key, not a parent object or view. So `parent` is simply the wrong word, and it suggests a container relationship that does not exist.

I'm renaming the parameter to `placement` and updating each use inside the method, including the log message. The rename is local to the method. The signature's type and order stay the same, so callers need no change. Since behaviour is meant to be identical, a test should still pin down the routing for each key with audit on and off.